TimeSlotView loads its price typeface through an in-project font loader in the fonts package. We want the Roboto typeface to come from the Roboto text view library the app already relies on, so fonts come from one maintained source and the local loader can go.

Right now TimeSlotView checks whether ActionHandler's shared typeface is null. If it is, it calls FontLoader.load(App.instance, 2), caches the result on the handler, and sets it on priceTextPaint. Later views reuse the cached value. FontLoader is a local helper, and the goal is to stop depending on it. RobotoTypefaces.obtainTypeface takes the same context-plus-int shape, so the swap is one call plus the import. The null check, the caching on ActionHandler and the cast to Typeface stay as they are. I still need to check that the constant 2 means the same Roboto variant in the library's typeface numbering as it did in FontLoader. If it doesn't, the price text silently gets a different weight or style.

Other places probably still import fonts.FontLoader, and they need the same change before the fonts package can be deleted. The library also has to be declared as a build dependency. A test should check that the paint's typeface is non-null and the expected Roboto variant. It should also check that a second view reuses the cached instance, because the price text height is measured only once, when the view is built.